Editor tests share leftover state between runs. Only EditorTest clears earlier tests' open editors, and nothing resets the active editor window or the zoom. Other tests that open notes can therefore start with a stale editor or a zoomed tool grid covering the note. Every test should start from a clean editor state.

Right now EditorTest's withOpenNote calls forgetEarlierStores and then clears OpenEditors.pages itself. The reason is that each test gets a new store, so editors left over from an earlier test's notes, which reuse the same ids, have to go. Other tests now open notes through the real editor UI: HistoryTest, LabelsTest, SettingsTest and the share helper. They also call forgetEarlierStores, but they miss that clearing. There is more shared state too. EditorState.activeWindow can still point at an old window, and EditorState.zoomAnimatable can stay zoomed, so a zoomed tool grid covers the note and clicks on things like "Share" or "Labels" fail.

I'm moving the reset into forgetEarlierStores itself. There it clears OpenEditors.pages, sets activeWindow to null, and snaps the zoom to 0f inside runBlocking. That way every caller gets it, and I drop the duplicate clear and the now-unused OpenEditors import here. The existing tests, when run in any order, should show that the note opens unobstructed.